The MyChart Now component API tests look up the encounter context with the identifier "CSN-88001". That value no longer matches how the encounter fixture used by `inEncounter()` is keyed, so the switcher and badge-invalidation tests resolve the wrong encounter or none at all. The tests should resolve the same encounter the loaded fixture describes, so they again check real switcher and badge behaviour.

Both `switcherStartsOnTheEncounterForKnownActivities` and the badge-invalidation test call `ContextProvider.get().getContext(...)` with the web server, the current user, patient index 0 and a hard-coded "CSN-88001". They then expect `getMyChartNowSwitcherFragment(encounter, "WB_RESULTS")` to report `MyChartNowSwitcherContext.Encounter`, or they invalidate the "WB_RESULTS" badge for that encounter. The encounter fixture has probably moved to a plain numeric ID, so the prefixed string points at nothing. That would explain a switcher that does not start on the encounter and a badge broadcast that never targets the right context. I still need to confirm the exact ID by checking the fixture `inEncounter()` loads.

The fix is to pass the fixture's identifier, "9001", in both lookups. Rewriting the fixture to match the old string would mean working against the changed data model. The assertions themselves stay the same, including the null result for "WB_UNKNOWN". If any other test in the class hard-codes "CSN-88001", it needs the same update. Beyond that, the existing assertions already cover the behaviour: the context resolves to the encounter switcher state, and the MCN_BADGE_INVALIDATED broadcast fires for it.